The map list fragments and several map activities still cast `response.data` to its bean type, even where the response class already declares that type. These casts are noise and lint warnings. The code should read the typed data directly and drop imports that are no longer used.

In ErpStoreFrament's success handler, `newList` comes from `((MapListErpStorePageBean) response.data).getContent()`. The only reason `MapListErpStorePageBean` is imported is that cast. The same pattern shows up in CompetitorFrament, MapEditPointActivity, MapAddPointActivity, MapBusinessDetailActivity and MapAddBusinessActivity. The likely cause is that the response classes once exposed `data` as a raw or `Object` type. Now that they are generic, or declare `data` concretely, the casts do nothing.

I'm taking the cast out rather than changing the local type, so `newList = response.data.getContent()`. Then I drop the unused import. None of the behaviour changes: the null and empty page handling, the `hasMore` logic and the EventBus post all stay as they are. I still need to check that this fragment's response type really declares `data` as the page bean. If it doesn't, the build will fail right away. That compile is the real check. There is no runtime behaviour for a test to pin down beyond the list loading as it does now.